The profile screen's background submit step reports its outcome through toasts, but the calls it makes for string-resource messages don't line up with the activity's toast helper. The activity's helper is private, and the submit step calls a differently named method. Every outcome should show its message through one shared helper: no network, successful modify or reset, server failure and malformed reply. That way submission feedback keeps working and there aren't two ways of doing the same thing.

ProfileActivity already has showToast(int stringId), which shows a long Toast for a resource id. It is private, though, so ProfileSubmitTask can't call it. Instead, handleResult calls activity.showToastRes for each resource-based message. Where showToastRes is defined, if anywhere, still needs a look, because it may live in BaseActivity or not exist at all. Either way it is a second entry point for the same job. I would rather not add or keep a duplicate. I'll make the existing showToast visible to the task by making it package-private and final, since ProfileSubmitTask is itself package-level and probably sits in the same package. Then I'll have the task call showToast everywhere it used showToastRes. showToastText stays as it is for the server's "msg" text.

The branches need to keep their messages. A null result shows no_network. bindMode and resetMode success show successfully_modified. A "state" other than ok, with no "msg", shows op_fail. A non-JSON reply or a missing "state" ends in the catch and shows op_fail. The expired_code path still sets result 5 and finishes. The activity's listener fields also refer to renamed listener classes, ProfileSubmitClickListener and ProfileExitDialogListener, and those need to resolve. Any remaining showToastRes callers elsewhere should be checked. A test should drive handleResult with null, ok and failure JSON, and garbage input, and confirm the expected resource toast for each.